When a user signs in from the check-mobile screen, the discount record id given to the login step is dropped and never reaches the server. The login request should carry that id, so that whatever discount it refers to can be tied to the signed-in account.

The private Login method in CheckMobileActivity takes a discountRecordId but never uses it. It calls mPresenter.loginSubmit with the fifteen values from isThirdLogin through uniqueIdentify, then the literal "第三方登录", then thirdLogintment. That is seventeen arguments. LoginContract.LoginPresenter declares loginSubmit with eighteen parameters: a boolean followed by seventeen strings. So the call is one short, the id is lost, and the label and thirdLogintment land one position early.

The fix is to pass discountRecordId right after uniqueIdentify and keep the label and thirdLogintment after it. That lines the call up with the declared order without changing the contract. I would rather not drop or reorder other arguments to make the count fit. The contract's parameter names (mchId, areaId, logFlag and so on) do not read like the values this screen sends, so I match by position only and still need to check how LoginPresenter maps each position into the request.

Callers of Login also need a look, to confirm they pass a real id or an empty value when there is no discount. A test should check that the presenter receives discountRecordId in the sixteenth slot, followed by "第三方登录" and thirdLogintment.